Calling verifyIris compares against id "124" right away, before its own capture has finished, so it checks a stale or empty capture. The verdict also only goes to the log. Verification should run on the image just captured, and the verdict should reach the app's status messages.

Right now verifyIris sets enrollID to "124", sets isVerifyReq to true, calls startCamera(true) and then calls verify() at once. The capture runs on an AsyncTask thread, so verify() runs before the best image exists. That is the cause of the wrong comparison. Also, verify() only writes its match verdicts as Log.e lines, so callers listening for status messages never learn the result. I want verification to happen inside the capture flow, right after irisCaptureCompleteCB delivers bestImage, and only when isVerifyReq is set. Then I clear isVerifyReq where the capture task finishes, next to bcancelTimer, so a later plain captureIris does not verify by mistake.

Each verdict should go out through handler.obtainMessage(1, …).sendToTarget() with its existing text. This matches how other statuses probably reach the UI. A test should check that the verdict status comes right after "Capture finished". It should get "Iris ID was not found in gallery" before enrolment, "verify: success" after enrolling "124", and "verify: identify does not match " for a different eye. It should also check that captureIris alone gives no verdict.